The store goods-list fragments have fallen out of step with their shared base fragment and the widget and helper APIs they use. The room-lock list no longer builds against the current base class and dialog listener contract. It needs to be brought back in line so that it compiles and behaves as before: it sets its title and background when the view is created, posts the purchase event after a successful buy, and the confirm dialog opens the room only when a room id is present.

The room-lock fragment overrides onViewCreated2 and updateStoreGoodsList and implements onConfirm with a nullable ConfirmDialog. The shared base fragment is moving to onViewCreated and loadGoodsList, and ConfirmDialog's listener now passes a non-null dialog. That leaves these overrides and super calls pointing at members whose names and signatures no longer match. The sibling fragments for avatar box, chat bubble and enter effect go through the same rename at the same time. So I'm renaming to match the base instead of adding adapter methods, because the sibling fragments and the base are already moving together and a shim would only hide the mismatch.

The bodies stay as they are. The base update still runs first in loadGoodsList. After it, "tag_buy_room_lock_success" is posted and the settings prompt is built. onConfirm still leaves the dialog without opening the room when roomId is null or empty. Making the dialog parameter non-null doesn't change that behaviour. A test should check that a purchase fires the event once after the base work, and that confirming with an empty roomId does not navigate. It should also check that the title view and background are set up when the view is created.